The navigation setup still builds its graph against the old in-house NavigationGraphBuilder type. The rest of the app now uses the standard AndroidX Navigation builder, so this lambda does not line up with what the navigation host passes in. It should work with the AndroidX builder, keeping the same routes and behaviour.

NavigationSetup is a Function1 that switches on its kind field. In case 0 it casts the incoming object to navigation.NavigationGraphBuilder and registers screens with the chain view model. If the host now hands it an androidx.navigation.NavGraphBuilder, that cast will probably throw a ClassCastException at runtime. The narrowest fix is to change the import and the cast to NavGraphBuilder. The route wiring and the comment stay as they are, including the rule that route names must match the strings passed to navigate, such as "capture", and that ScreenRoute kinds 0 to 2 follow this order.

I still need to check the other cases and the GraphBuilders helpers, which probably take the builder type too and need the same swap. I also need to check whether anything else still uses the old class, and if not, remove it. A test should build a real NavGraphBuilder, invoke kind 0, and assert that the expected routes, including "capture", are registered and that navigating to them resolves.